When a team no longer exists, the app caches the server's "team does not exist" reply (status "4"). Opening the group pay list with that reply cached makes the screen reload the same cached reply over and over instead of settling. Loading from a stale reply should happen once.

When teamId is "null", loadGroupList parses whatever AppPrefs.lastValue holds, falling back to getGroupDataCache. parseGroupData handles status "4" by calling loadGroupList("null") again. Nothing has changed the cache, so the same status "4" reply is parsed again, which calls loadGroupList again. lastValue is also a poor source here. Its own comment says the widget cache getters and setters write it too, so it can hold widget data rather than group data.

I will add a groupDataCache field to AppPrefs that only the group cache getter and setter update, and have loadGroupList read that field instead of lastValue. In the status "4" branch I will clear the group cache with setGroupDataCache(context, "") before calling loadGroupList("null"), so the cached reply is dropped first. The comment describing status "4" needs the same update.

The test sets ApiUrl.mirrorUrl to an unreachable local port so no real server answers. It seeds the cache with a status "4" reply, starts MainActivity and taps btn_groupPayList. It then asserts that the stored group cache is empty.